In AccountsPresenter, the local variable that holds the intent for adding an opportunity to an account has a garbled, unclear name. It should say plainly what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now addOpportunity builds an Intent with DetailsActivity.createIntent, passing DetailsActivity.ADD_OPPORTUNITY, the account UUID from profileBasicInfoViewModel, ObjectType.ACCOUNT and two empty strings. It then starts that activity through getViewContext(). The local that holds the intent is called addOpantIntent. That looks like a truncated or mistyped "opportunity", and a reader has to stop and work out what it means. I'll rename it to addOpportunityIntent so it matches the method name and the ADD_OPPORTUNITY constant.

The variable is local to this method and used only twice: once where it is declared and once in startActivity. So those two spots are all I need to edit, and nothing outside the method refers to it. Inlining the createIntent call into startActivity would also get rid of the name. I'd rather keep the named local, though, because the argument list is long and the name documents intent. The arguments and the call order stay exactly the same, so there is no behaviour to pin down in a test. Compiling is enough to confirm the rename.